The "normal" cycle-length and period-length ranges in the shared app configuration are named as if they were UI sizes. The 22–35 range is called a title size and the 3–7 range a line size. That makes the dialog explaining irregular lengths, and the onboarding irregularity warnings, hard to read and easy to break. The ranges should carry names that say what they mean, with no change in behaviour.

Today `AppConfig` holds two `IntRange` constants, `titleSizeRange` (22..35) and `lineSizeRange` (3..7), with getters to match. In `CycleLengthDialogFragment`, the irregular-cycle text prints `titleSizeRange.first`–`last` as the normal span. The irregular-period text prints `lineSizeRange`, and a comment there already explains which range the period branch uses. The onboarding `PreferenceActivity` passes the same two ranges to `warnIfIrregular` for the average-period and average-cycle pages. These are medical norms, not layout sizes, and they sit beside genuine size ranges like `bodySizeRange` and `dotSizeRange`. A later edit could easily take one of those by mistake.

I could add new aliases and leave the old fields in place, but that keeps the misleading names around. I prefer a plain rename of both fields and their getters, updating every reader: the fragment, the comment, the class doc, and the onboarding checks. The values, the order of the text parts, and the missing final "." in the period sentence all stay as they are. The rest of the project still needs a search for other uses of the old names or getters. A test should check that the dialog text still shows 22-35 for cycles and 3-7 for periods, and that onboarding flags values outside those ranges as before.